The syariah fixed-width file parser (SyariahFileParseImpl) misbehaves in two ways. A row whose fee column (raw V13) holds text that is not a number makes the parse throw. A line shorter than the configured column widths stops the parse quietly: the error is only logged, the rows built so far are returned, and the step reports success on partial data. The wanted behaviour is the reverse of both. A non-numeric fee should leave the acquirer fee (V15) as parsed and keep the row. A short line should fail the step visibly, so truncated files are not reconciled as if complete.

Right now amountCheck builds a BigDecimal from the trimmed V13 whenever it is non-blank, and copies the raw, untrimmed V13 into the context as V15 when the value is not zero. Text like "ABC" makes the constructor throw NumberFormatException. The parse method wraps everything in one catch (Exception e) that only does log.error(e) and then returns result. So one odd fee value ends the whole parse, and so does a short line through line.substring(startIndex, endIndex). In both cases the caller gets a truncated list and cannot tell anything went wrong.

I want these two cases to behave differently. For amountCheck I'll catch NumberFormatException around the BigDecimal work, log it at debug level, and leave V15 alone. A blank fee already leaves V15 alone, so this matches. Treating the value as zero would give the same result, but the intent is clearer if I just skip it. For the outer catch I'll keep the log and rethrow as a RuntimeException wrapping the cause. The cause's class name then probably shows up in the message the step runner reports. I won't try to skip short lines one by one, because a short line more likely means a truncated file than a single bad record. The comment beside the substring call also needs updating, since the catch will now fail the parse instead of returning partial rows.

The test should cover both behaviours on one T6BPS setup. It builds a line of 35 three-character fields, with "TA " in field 3 and "ABC" in field 13, and stores it twice. run should succeed, and both rows should have A15 still equal to field 10 ("010"). Then it stores the file with a second line of just "TA" and expects run to throw a RuntimeException whose message mentions StringIndexOutOfBoundsException. How that message reaches the caller through the step runner probably needs a check.